Building sized image URLs for cover and head images goes through several separate helpers in different packages, all doing the same job. These include ImageUrlUtil in livecore.utils, HeadUrlHelper, ImageUrlUtils, ImageUrlBuilder, and ImageUrlUtil in livecore.image. The album share dialog uses one of them. We want a single shared way to build these URLs across the app, so that sizing behaves the same everywhere and stays in one place.

In prepareShareData the album share dialog builds imageUrl by passing the album detail's cover URL and a size of 90 to ImageUrlUtil.getSizedImageUrl. The size matches the 90 x 90 override on the later bitmap request. The same kind of call appears across the app under different names, such as getHeadUrl, getSizedImageUrl and buildHpUrl, and they live in different packages. That spread makes it hard to know which helper is current and whether they produce the same URL. I'm moving every call site to one class in livecore.env, UrlTemplates, using its buildHpUrl method, or its buildOpsUrl method for operational images. I'm not keeping one of the old helpers, because picking one would leave the duplicates in place.

Here the change is just the import and the single call. The size stays 90 so it still matches the bitmap override. I still need to check that buildHpUrl gives the same result for a full cover URL as getSizedImageUrl did, since other callers pass head keys. A test should check that the URL built for a sample cover at size 90 is the same before and after the switch.